In JavaClassExpressionsTRTypeDispatcher, the auxiliary Optional attributes for the UglyExpressions scopes, the MCStatementsBasis node, scope and literal types, and the MCBasicTypes nodes start out null. Asking the dispatcher whether one of them is present, or trying to get it, before anything has been set can fail with a NullPointerException instead of reporting "not present". A freshly created dispatcher should answer "absent" for every one of these attributes until a value is set. The getters and presence checks then behave consistently from construction onward, and callers do not have to guard against a half-initialised object.

Each auxiliary attribute in this dispatcher is declared as a protected Optional field with no initialiser, so its value is null until something assigns it. Next to each field sits a getter such as getOptMCStatementsBasisASTMCStatement, which first calls the matching isPresentOpt… method. That presence check probably just calls isPresent on the field, and I still need to look at it to be sure. If it does, a dispatcher that has not yet been handed a node or scope will throw a NullPointerException the first time anyone asks. That defeats the point of wrapping the value in an Optional.

The cause is simply that the declaration leaves the Optional unset. The type says "maybe a value", but the field holds neither a value nor an empty Optional. It holds no Optional at all. Every caller of the presence checks and getters is therefore exposed to null until some setter or other init step happens to run first.

The fix I want is to initialise every one of these fields to Optional.empty() where it is declared. That covers the UglyExpressions artifact and global scopes, and in MCStatementsBasis the ASTMCBlockStatement, ASTMCStatement, ASTMCModifier, MCStatementsBasisLiterals, ASTMCStatementsBasisNode and the three scope interfaces. In MCBasicTypes it covers ASTMCQualifiedName, ASTMCPackageDeclaration, ASTMCImportStatement and ASTMCPrimitiveType. I could instead make each isPresent method null-tolerant, or set the fields in a constructor. Guarding the checks spreads null handling over many methods and still leaves the field able to hold null. A constructor would have to be kept in step with every field, and subclasses that call a different super constructor could skip it. A field initialiser runs whichever constructor is used, and it sits right next to the declaration it belongs to. That makes it the least error-prone choice.

One thing still needs a look. The getters seem to fall through to some other path when the value is absent, probably logging an error or throwing. With empty Optionals that path is now reached cleanly and no NullPointerException fires first, so callers get the intended "absent" behaviour. I also need to check that the setters assign a fresh Optional.of(...) rather than calling methods on the existing field. And no code should test these fields against null, because after this change they are never null at first. The fields above the first one in this range, and any further down the class, should be checked for the same missing initialiser so the class ends up consistent.

No other changes should be needed. The field types, names, visibility and getter signatures stay the same, so subclasses and callers compile as before. If some subclass relies on the field starting as null, it would now see an empty Optional. That would be an odd thing to depend on, but it is worth a quick search.

A test should build the dispatcher with its usual constructor and, without setting anything, call each isPresentOpt… method, asserting false and no exception. It should then set one attribute, for example the ASTMCStatement, and assert that its presence check turns true and its getter returns the same instance. The other attributes should still report absent. A further check should pin down what the getter does when the value is absent: whatever that documented behaviour is, it should happen rather than a NullPointerException.